Many activities and fragments, including SelectFileActivity, return the literal 5 from getBindingVariable() as the data-binding variable id for their view model. That number breaks silently whenever the generated binding ids shift. Each screen should bind its view model by the variable's name instead.

Right now SelectFileActivity's getBindingVariable() returns 5. The base class probably uses that number to set the view model on the layout binding. The number only works by accident. Data binding generates the BR ids itself, usually in order of variable name, so adding or renaming any layout variable in the module can renumber them. The view model would then silently go to the wrong variable, or to none at all. The same hard-coded 5 shows up across many activities and fragments, so I'm fixing them together.

The fix is to import com.elvanor.yuexin.BR and return BR.viewModel, letting the compiler resolve the id. That assumes each layout actually declares a variable named viewModel. I'll check this per layout, especially the shared ones that come from lib_common such as ActivityListBinding. If a layout is missing it, compilation still succeeds, because BR.viewModel exists for the whole module once any layout declares it, so the binding would quietly fail at runtime. A useful check is that each screen's view model ends up set on its binding.